FormController's listener setter is named setmFormChangedListener, which leaks the Hungarian "m" field prefix into its public API and reads awkwardly at call sites. The setter should follow normal Java naming, setFormChangedListener, so the API is clean and consistent. The behaviour of the forms should stay the same.

FormController keeps the change listener in a field named mFormChangedListener. Its public setter, setmFormChangedListener, was apparently generated from that field name, so the prefix leaked into the method name. The rest of the class uses unprefixed fields such as context, model, sections and shown. I'll rename the field to formChangedListener and the setter to setFormChangedListener, assigning through this. The null check and the formChanged(attribute, isEmpty) call in the update path keep their logic, so listener timing and the empty-value flag stay as they are.

This renames a public method, so every caller must be updated in the same change. I know of four: two form-building paths in UpdateRecordActivity and two in CreateRecordActivity, and I'll search for any others. Those activities keep their own mFormChangedListener fields, which I'm leaving alone for now. The compiler will catch any call site I miss. A test should check that a listener set through the new setter still gets formChanged when a value updates, with the empty flag true for null or empty values.